The Cast connected flag and device name never change. Starting, resuming or ending a Cast session leaves the player thinking nothing is connected. The state should follow real Cast sessions, so the UI can show when casting is active and to which device.

CastManager looks up the shared CastContext once at construction. It sets up the two holders, connected and deviceName, and builds a SessionListener with kind 19 and this instance. But the listener is never handed to anything. The session manager never calls it, so onSessionConnected never runs, and the flag stays FALSE with the name null. The fix is to register the listener with castContext.getSessionManager() for CastSession right in the constructor, where the context is already at hand. That is simpler than making every caller register it.

The context can be null, probably on devices without Play services, so registration is skipped then and the state stays at its defaults. Nothing in this class removes the listener. Since the player's CastManager is the only one, that is probably fine, but its lifetime is worth a look. A test should check that a started or resumed session sets connected and the friendly name. It should also check that an ended or failed session clears both, and that a null context does not throw.